Several source files import Function0, Function1, Function2 and Intrinsics from short, inconsistent packages such as functions and intrinsics. Those imports don't point at the real Kotlin runtime classes, so the code doesn't resolve or compile properly. The imports should point at the real Kotlin runtime packages, consistently across the codebase.

In this file, the lambda interfaces Function0, Function1 and Function2 come from a bare functions package, and Intrinsics comes from a bare intrinsics package. These types actually live in the Kotlin standard library: kotlin.jvm.functions for the FunctionN interfaces and kotlin.jvm.internal.Intrinsics for the null-check helpers. The same types appear elsewhere under other prefixes, such as jvm, internal, Ea and Fa, while Unit and Function sit under prefixes such as core, ra, base and unit. One runtime class ends up scattered across made-up packages. Probably none of them exist as real classes, so references to these types don't line up with the actual kotlin-stdlib types.

The cleanest fix is to import the real Kotlin packages directly rather than create stub classes under the short names. Stubs would keep two incompatible copies of Function1 and friends. In this file only the import lines need to change, since the simple class names stay the same. kotlin.NoWhenBranchMatchedException already uses the proper package and stays as it is. The same rewrite is needed in every other file that uses these aliases, including the ones importing Unit and Function, which should become kotlin.Unit and kotlin.Function. One of those files still imports ra.Unit and needs a look.

A compile of the whole module should show that no file still imports from these short packages.